The club screen fragment no longer compiles against the current base fragment and child callback, which now declare stricter nullability than this fragment's override and its reward-alert call. The screen must build again and keep its current behaviour: back-key handling and the reward alert.

Today `MyClubFragment` overrides `onViewLoaded(savedInstanceState: Bundle?, view: View?)`. The base `BaseFragmentChild` probably now declares the view parameter as non-null, and Kotlin requires an override's parameter types to match exactly, so the override has to take `View`. The body passes `view` to `super` and then sets up focus and the key listener, none of which depends on the parameter's nullability, so nothing else there changes. `MyFriendsFragment` needs the same signature fix. In `subscribeToAlertReward`, the observer already skips a null pair with `show?.let`, but it passes `show.first` and `show.second` straight to `mChildCallback.launchRewardAlert`. That callback probably now takes non-null arguments while the pair's components are typed nullable.

For the call, I could add a null guard and quietly skip the alert. I prefer asserting with `!!`, because the view model probably never emits a pair with null parts, and a silent skip would hide a real fault. That assumption still needs a look in `MyClubViewModel`, since a null component would now throw. A test should check that the reward alert launches with the pair's values and that the focused root view still receives the back key.